When asking a question with a photo on the community tab, a post that the server refuses or that never arrives leaves the upload dialog stuck open. On the community tab itself the user is not even told that it failed. Worse, when the user tries again, the question goes out with the photo attached twice. A failed question should close its dialog and show the usual "submit failed" message, and the typed text should stay. A retry should then post the question with exactly the photos the user picked. This should hold on both the tab and the full Q&A page.

Both question forms, the one on the community tab in CommunityReviewCampaignFragment and the one on the full CommunityQaFragment page, work the same way. They show a progress dialog, upload each picked image in turn through uploadImage, collect the resulting URLs in uploadedUrls, and then post the question. When that post fails, through a non-successful response or through onFailure, CommunityQaFragment logs the error and toasts comment_submit_fail but never dismisses its dialog. CommunityReviewCampaignFragment only logs, so the user there sees a frozen dialog and no message at all.

The duplicate photo comes from uploadedUrls. It is filled during an attempt and nothing empties it before the next one. The upload setup resets the progress bar and the "0/N" counter, then starts again from index 0 and re-uploads every path. The new URLs are therefore appended after the ones from the failed try, and the retry posts both sets. The simplest fix is to clear uploadedUrls right where each attempt starts, beside the progress reset. That covers a failure at any point, including one that happens partway through the image uploads. I considered keeping the old URLs and skipping images that were already uploaded. That would mean tracking which path maps to which URL and trusting that uploads from a refused attempt are still good, which is more state for little gain. Uploading again is what the code already does, so the list only needs to match it.

For the dialog, I will dismiss it in both failure callbacks of both fragments. In the campaign fragment I will add the same comment_submit_fail toast that the Q&A fragment already shows. I will guard the toast with getContext() != null because the callback can arrive after the fragment has been detached. I am not adding a retry button inside the dialog. Closing it and leaving the typed question in the field lets the user simply press send again, and nothing on the failure path appears to clear the EditText. The test will confirm that.

I still need to check that the success path in each fragment closes the dialog the same way it did before. I also need to check that dismissing an already-closed dialog does no harm if a callback ever runs twice. Beyond that, the two fragments have to change in step, because the test drives both screens.

The test should reproduce the real trigger: a session that is gone. After signing in I will type a question, pick one gallery image, copy the PZ_COOKIE preferences, clear them and press send. It should wait for the comment_submit_fail toast, assert that the latest dialog is no longer showing, and assert that the question text is unchanged. It then restores the cookies, sends again and waits for the thank_you_for_your_question toast. After that it reads the Q&A list from the backend for the tab's QA id and checks that the posted question is there with an imageList of exactly one entry. That single-image count is the assertion that catches the stale URLs.

I will run this helper twice in one test. It runs first on the tab's own form, then again after following tv_see_all_community_qa to the full Q&A page. Each run uses a different question text so that the backend lookup matches the right entry. The test starts from freshProcess so that the session preferences belong to this test's application.